The printed bill shows a wrong date for orders that have no scheduled datetime, such as pickup orders. For those, the bill should show the pickup time instead, so the vendor and the customer see when the order actually happens.

When the bill text is built, the presenter always passes ordersDetailsModel.datetime to Converters.parseDateFormatForNormalOne. For orders without a scheduled time, datetime holds the sentinel -1, so the "Date:" line formats a meaningless instant near the epoch. The real time for these orders is in pickup_datetime. The fix is to use datetime when it is not -1 and fall back to pickup_datetime otherwise. This is the same "which time applies" rule the inbox list probably uses in getTheDate. I keep the choice inline rather than calling that helper, because it belongs to a different model type and I still need to check that its fallback matches.

Edge cases: if both fields are -1, the bill still prints the sentinel date. The sorting comment in OrdersDataModel suggests that case can occur, so I won't claim it is fixed. A test should build a bill for an order with datetime -1 and a real pickup_datetime and check that the date line shows the pickup date. It should also check that an order with a real datetime keeps showing that datetime.